Many data-access methods store a query result in a throwaway local variable and then immediately return that variable. The clutter makes these simple lookups harder to read and gets flagged by static analysis. Clean them up so each method returns the query result directly, with identical behaviour.

In this class, getChatSessionByTempType and isHasMainTempType each call dao.queryForEq on the "type" column, with 50 and 5 respectively. Each assigns the result to a local named l and returns it on the next line. The variable adds nothing: it has no null check, no transformation and no logging. Returning the call directly gives the same result, including the empty list that the isHasMainTempType comment describes when no type 5 rows exist. I leave the misleading method name and its comment alone, because renaming would touch callers and is out of scope. The same pattern appears across the other logic classes, with queryForEq, queryForAll, query, delete and update, so I apply the same inline return everywhere for consistency.

Some cases need care. I only inline where the local is used exactly once, right before the return. Where code checks list != null or size before using the list, as in ChatMsgLogic, that variable stays and only the final element return is simplified. Return types and exceptions are unchanged, so existing tests should still pass. A test could assert that both methods return the same rows for types 50 and 5 as before, and an empty list when none match.